Two local variable names in the SQLite helper are misleading. In the insert method the result is just `l`, and in the JSON-building loop the column count is called `total_rows`. Rename both so a reader can tell what each value holds, with no change in behaviour.

In the insert method, the value returned by `db.insert` lands in a variable called `l`. The nearby comment says it is the new row id, or -1 when the insert fails without throwing, but the name gives no hint of that. I'll call it `rowId`. In the cursor loop, `cursor.getColumnCount()` is stored as `total_rows`, yet the inner `for` loop walks columns within a single row while the outer do-while moves across rows. That name invites someone to mistake the loop for a row iteration. I'll call it `total_columns`.

These are local renames only. Each variable is confined to its method, so nothing outside needs to change. The method signatures, the returned value, the loop bounds and the exception handling all stay exactly as they are. No new test is needed. Existing insert and query-to-JSON tests, if any, should pass unchanged, and the project should still compile.